The push tests log the follower in and carry on at once, before the order list has handled its first reply and offered the new notices. Depending on timing, the "new notices" dialog can show up in the middle of a test and interfere with what it checks. The tests should start from a settled order list so their results do not depend on timing.

At present, both receivedPushShowsDialogOnScreenInFrontAndOpensPhotoTab and openedPushShowsEvaluationTabOnTopOfOrderList call login("13800000002") and then act on the list right away. The first one clicks lastAnnounce after settle(). The second one presses back twice. The order list's first reply seems to set Tool's "show_notice" to "true" on login and, after offering the notices, back to "false". Nothing here waits for that second step, so the notice prompt can race with what the test does next. In OrderListTest, waiting for any alert dialog to exist has the same weakness. The reliable signal is "show_notice" turning "false", and I am switching that test to wait on it too.

I will add a private helper that logs the follower in and waits with waitUntil until Tool.getValue("show_notice") equals "false", then returns the OrderListView. Both push tests will use it instead of calling login directly. A helper is better than copying the wait into each test, and the name says that the list is ready. The push-received test still checks that AlertNotice is empty before login, so the order of its checks stays as it is. A good test should pin down that the first dialog each test deals with is the one it meant to trigger.